The factory classes declare their injected dependencies with odd, inconsistent provider types: `lym` in some classes, `Provider2` in others. This makes them hard to read and inconsistent across classes. Every factory should use one standard `Provider` type for its fields and constructor parameters.

AppMetadataManagerImplFactory holds three providers, for NetworkMonitor, EntryDatabase and FileDatabase. Their fields and constructor parameters are typed as `lym<...>`. That name is unclear and says nothing, while the same concept in some other factories is spelled `Provider2`. Someone reading SecureFileManagerFactory next to DocumentFileManagerImplFactory has to work out that these are the same thing. The fix is to type all of them as `Provider<T>` so each factory reads the same. I am only renaming the type. The field names and constructor assignments stay as they are, and so does the comment about resolving each provider anew on every get() call.

The rename touches several files at once: SecureFileManagerFactory, ShinyContentMigratorFactory, DocumentFileManagerImplFactory and TaskStateFactory. In TaskStateFactory the `@Inject` annotation also needs its `javax.inject.Inject` import. In this file I still need to check that `Provider` resolves correctly. Probably `javax.inject.Provider` needs an import if nothing brings it in already. The callers that build these factories also need a look, because they must pass compatible provider instances. A compile of the whole set is the main check, plus a test that get() still pulls from each provider.